Trip distance is under-reported. Each 200ms speed sample adds a whole number of decimetres, and the part of a decimetre left over is thrown away every tick. The error is largest at low speeds, and the average speed worked out from distance is also too low. Over a trip the recorded distance should match what the reported speeds actually cover.

Right now the tick update in TripRecord takes speed/1.8, which is the decimetres covered in 0.2 s at a speed in km/h. It truncates that to an int and adds it to distance. At 36 km/h the result is exactly 20 dm, so nothing is lost. At 10 km/h, though, the true figure is 5.55… dm and 5 gets added, and any speed below 1.8 km/h adds nothing at all. The loss repeats every tick. avgSpeed comes from distance*3600/durationMs, so it inherits the same shortfall.

I want distance to stay a long in decimetres, so I'll keep a private double remainder alongside it. Each tick I add speed/1.8 to the remainder, move its whole part into distance, and keep only the fraction. This is better than making distance a double, because distance is public and other code probably reads it as an integer count. The remainder has to be reset to 0 wherever distance is reset. It also has no place in any saved or displayed state, and those paths still need a look. A test should feed a run of 10 km/h ticks: after nine ticks the distance should be exactly 50 dm, where the current code gives 45. A second test should show that speeds under 1.8 km/h still build up distance over several ticks.